The notifications repository no longer matches the item-sync interface it implements, so the notifications code does not build. Lost notifications can't be fetched and stored until it conforms, while keeping today's behaviour: pending IDs, a null result when nothing is stored, and skipping items without an ID.

The repository has drifted from ItemSyncRepository. getPendingIds is declared as List<Int?>, but the interface wants List<Int>. The save method is still called saveLostNotifications, so it overrides nothing. getPendingItems already returns a nullable list, and the interface is becoming nullable for it and for getItemsByOrder, which fits the rule that no stored notification means null and no fetch. The last-ID lookup calls getLastNotificationId2, an unclear name. I'll read it through the DAO's lastNotificationId instead and check that this property returns the value the queries class produces.

Narrowing getPendingIds only compiles if Notification.notificationId is a non-null Int. That is probably so, but it still needs a look. If it is nullable, I'd filter nulls rather than change the interface. Renaming the save method to the interface's name means every caller of the old name must be updated.

Tests should pin down four things:
- getPendingIds returns every stored ID whatever its state.
- getPendingItems returns null and does not call the service when the table is empty.
- getPendingItems uses the latest ID when the table is not empty.
- Saving skips items without an ID.